The mygame.list adapters this view-state helper file depends on are now named MyGameApkMainAdapter and MyGameApkExtraAdapter, so the file no longer builds. It needs to compile against the new names, and callers (including Java and tests) must keep reaching its top-level functions through ViewStateHelpersKt.

The file in package widgetutil still imports mygame.list.MyGameApkAdapter and mygame.list.MyGameApkSecondaryAdapter. Those classes are now MyGameApkMainAdapter and MyGameApkExtraAdapter, so the imports break. I could rename every use in the body, but import aliases that keep the old local names are much smaller: the logic that checks adapter types and builds view state stays exactly as it is. The cost is that readers see an old name that refers to a renamed class, which I accept to keep this change minimal. MyGameApkSubAdapter and the other adapter imports are unchanged.

I'm also adding an explicit JvmName of ViewStateHelpersKt. Without it, the JVM facade class name follows the file name, so moving or renaming the file would quietly change the class that Java code and tests call. Pinning the name keeps those call sites stable. I should search for other references to the old adapter names elsewhere in the project. A compile check plus an existing test that calls these helpers through ViewStateHelpersKt would confirm both the aliasing and the facade name.